Date handling across the app is inconsistent. Server date strings are parsed through several differently named helpers on the shared date-formats object (parseDate, parse, toCalendar, parseDateTime, parseCalendar), and the format used for outgoing query dates goes by an "API" name. It is unclear which helper suits which input. The goal is a single, clearly named way to read server timestamps and to format dates sent to the server, so callers behave the same everywhere.

In this loader, filterFilmPrints turns an event's release timestamp into a Calendar with getDateFormats().parseDate. getStartDate and getEndDate build the request range with getApiDateFormat. The start is the end of today, and the end is the end of today plus one day and ten months. Other screens read the same kind of server string through parse, toCalendar, parseDateTime or parseCalendar. Those names suggest different behaviour, so it is hard to tell whether a given call site is parsing server input or something else. I plan to route every server-timestamp parse through parseServerDateTime and every outgoing date through getServerDateFormat. Keeping one of the old names instead would leave the meaning just as vague.

The filter treats a null eventRelease as "keep this print," so parseServerDateTime has to keep returning null for empty or unparsable input. The voucher alarm code depends on that too. I still need to check that the new parser accepts every form the old helpers took. A test should pin down null on bad input, parsing of a full server timestamp, and the exact string produced for the query dates.